The entry edit screen drives Compose through a composer type and calls whose names give no hint of what they do. Restart groups, replaceable groups, remembered values, the skipping check and the restart callback all hide behind unclear identifiers, so nobody can read or review the screen's composition logic or match it to the Compose documentation. I want the screen to speak the standard Compose runtime vocabulary, consistent with the other UI files moving the same way. Group keys, bitmask arithmetic, remember behaviour and control flow must stay exactly as they are.

Right now both `EntryEditScreen` and `EntryEditContent` take an `aqk` as their composer and open with `isCompatVectorFromResourcesEnabled(key)`. Going by how the calls pair up and what they guard, I read the rest like this. `BaseMotionStrategy()` is the skipping check. `getAbbrMonthDayFormat(key)` and `canAdjustIndicatorPadding()` open and close replaceable groups. `dispatchDisplayHint(obj)` is the changed check. `getTrackHeight()` reads the remembered slot, and `aqk.IF.cancel()` is the empty sentinel. `cancel(value)` stores the remembered value and `initSafeBrowsing()` skips to the group end. `setIconSize()` ends the restart group and returns an `atk`, and `atk.getAbbrMonthDayFormat(lambda)` registers the restart lambda. The code works. The problem is only that none of these names say what they do.

So I'll change the types to `Composer` and `ScopeUpdateScope` and the calls to the matching runtime methods: `startRestartGroup`, `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. The other UI files, such as `ContentFrameKt`, `DocumentListScreenKt` and `CancelDialogKt`, are moving to the same names with the same mapping. This screen calls composables such as `EditorLoadingState` and `EditorTopBar`, so it has to use the same mapping or the signatures won't line up.

One option is to rename only the parameter and local types and leave the method names alone. That would leave code where a `Composer` calls `getAbbrMonthDayFormat`, which is worse than either fully old or fully new names. Another is to put a thin adapter over `aqk`, but that adds a layer and still leaves the hidden names underneath. I'll do a full, mechanical rename and change nothing else. Every group key stays the same, including the repeated 1157296644 around each remembered callback, and so do all the `$changed`/`$default` shifts and masks. Unrelated unclear helpers like `dey`, `pdu`, `atw`, `ngr` and `nct` are a separate job, and I won't touch them here.

Group balance is the thing to watch. In `EntryEditContent` a replaceable group opens before the loading check, and the loading branch calls `EditorLoadingState`, ends that group, then ends the restart group and returns early. That order must stay as it is. Each remembered-callback block is one start and one end around the changed/remembered/update sequence. The two nested groups in `EntryEditScreen` also both close, back to back, after the view model is resolved. The casts inside the restart lambdas (`EntryEditScreenLambda`, `EntryEditContentLambda`, `EntryEditBodyLambda`) and the surface-content lambda's `invoke` also have to cast to `Composer`. If any of them is missed, it fails at compile time, since an `aqk` would be passed where a `Composer` is expected.

Several comments still mention `BaseMotionStrategy()`, `initSafeBrowsing` and `aqk.IF.cancel()`. They probably need updating too, or they will point readers at names that no longer appear in the code. The callees `EditorLoadingState`, `EditorSurface.EditorStandardSurface`, `EditorErrors`, `DiscardEditor`, `EditorTopBar`, `NotesField`, `EditorDialogs` and `ak.cancel` must now take `Composer`. That needs checking in their own files.

Compiling is the first check. Beyond that, a composition test should confirm these behaviours stay as they are:
- While loading is true, only the loading view renders.
- An error state shows the error dialog with the dismiss callback.
- A discard state shows the discard dialog.
- The remembered callbacks keep the same instance across recompositions while `editorViewModel` is unchanged.
- A forced recomposition restarts `EntryEditScreen` through the restart lambda without unbalanced-group errors.